The training play manager no longer builds. Several shared types and database accessors it depends on have been renamed or reorganised elsewhere in the project, and this class still refers to the old names for the account context, the analytics/auth constructor dependency, the app flavor check, the session entity and its store, the training sample, the machine type lookup and the post-activity job. The class has to use the current names so the app compiles again. Session saving, discarding, snapshot recording, the TV check and post-activity queuing must behave exactly as they do today.

Today TrainingPlayManager imports AccountInfo, AnalyticsTracker, AppVariant, EquipmentConnectionState, JalriliaSession, MachineType, SessionDao and TrainingSample2. On the database it calls trackDataSource() and sessionDao(), and after a session is stored it calls PostActivityWorker.enqueue. Those names have moved in the shared package. The session entity is now JalriliaSessionV3, the sample is TrainingSample, the session store is SensorSessionStore, the machine lookup is BannerStatus.fromName, and the database exposes getFilterDao() for track rows and getVideoDao() for sessions. The worker's enqueue now sits on a nested PostActivityWorker.PostActivityEnqueuer. This is a rename migration, and the job is to follow the new names without changing what the code does.

For the connection state I plan to import PlayState under the alias EquipmentConnectionState and not rewrite every use of that name. The alias keeps the edit to a single line and leaves the rest of the file readable under the name it already uses. The other renames are used in only a few places, so I swap those directly. The constructor's analytics dependency becomes AuthPreferences, and I rename the property to tokenManager to match what it now holds. Any caller passing it by name, or reading manager.analyticsTracker, has to follow, and that still needs a look across the project. The accountInfo property keeps its name, but its type becomes BaseContext?, which keeps it nullable.

For the TV check, the app config now reports the flavor through a flavor property compared against AppFlavor.JALRILIA_TV. The embedded-mode line right below still reads variant?.embedMode == EmbedMode.EMBEDDED, and I leave that as it is. I still need to confirm that the config keeps a variant property with embedMode, or that line fails to compile or reads stale data.

The behaviour at session end has to come through unchanged. When forceSave is false or autoConnect is on, the track rows are deleted by sessionId and the session is removed. Otherwise updateSession runs, the media format is recorded, and the session is stored. A SessionEvaluation is inserted unless the mode is FREE_RIDE or the feeling screen is disabled. The job is queued only after the store, because the comment says the row must already hold its final values by then. I keep that order when I switch to the enqueuer. In saveSnapshot, lastSnapshot is still assigned only when the insert runs. The jalriliaSessionOrNull guard on the lateinit property keeps its behaviour and only takes the new return type.

Outside this file, TrainingActivity assigns manager.sessionDao, which now needs database.getVideoDao(). I should check that getVideoDao() really returns something assignable to SensorSessionStore?. The accessor names look unrelated to what they return, so I will confirm at each call site that getFilterDao() still handles the track samples (insert, deleteById) and getVideoDao() the sessions (storeSession, removeSession). I also need to look for other users of the old types and accessors.

For tests, a clean compile is the first check. Beyond that, a test should drive the stop path with forceSave false and confirm that both the session and its track rows are gone. The same path with forceSave null should store the session, add the evaluation for a non-free-ride mode, and queue exactly one post-activity job for that sessionId after the store. A snapshot test should confirm that a TrainingSample row is inserted and becomes lastSnapshot.